The stasis HUD code reads SpellStasisEntity's remaining ticks and client-side caster UUID by calling Java-style getter methods. In Kotlin these should read as properties. The HUD code should use idiomatic property access so it stays consistent and readable. Behaviour must not change.

SpellStasisHud touches the entity in three places. When drawing it computes remaining life by calling entity.getRemaining() and clamps the result at zero. In collectMine and in the early-exit scan it compares entity.getCasterUuidClient() against a UUID string the caller supplies. Kotlin exposes Java getters as properties and usually warns on explicit get-calls, so these calls are the odd form here. I want to switch to entity.remaining and entity.casterUuidClient. If the entity is a Kotlin class with real properties, they are probably the intended API. Either way the compiled access goes through the same getter, so the values are the same.

Nothing else in the logic moves. The coerceAtLeast(0) clamp, the floor of 1 on lifeTicks, and the string equality against casterUuid or selfUuid all stay. I still need to check that SpellStasisEntity really exposes these names, that is, that getters or properties named that way exist with no clashing field. A test should confirm that collectMine and the boolean check still match only entities owned by the given UUID, and that the urgency fraction is unchanged.